Calls into JSONParser pass the HTTP method as a bare number (1 for POST, 0 for GET), sometimes with a comment explaining it. The meaning is opaque and easy to get wrong. Each call site should name the Volley method it uses, so readers can see what request goes out.

In GpsTrackerService, SendLocation calls parser_link.parseVollyStringRequestWithautProgressBar with a literal 1 as the method argument. That argument is passed through to Volley, where 1 corresponds to POST. Nothing at the call site says so, and elsewhere the project needs comments like "request method 1 is POST" to explain the same number. I want to use Volley's own Request.Method.POST constant instead of adding another comment or a local constant in the helper. Volley already defines these values, so the behaviour stays identical and there is nothing to keep in sync.

This only needs an import of com.android.volley.Request and the swapped argument. The other callers of parseVollyStringRequest get the same treatment: POST where they pass 1, GET where they pass 0, and the explanatory comments go away. No test is needed beyond confirming that the location send still goes out as a POST with the same parameters.